Every screen that handles a server reply checks for success by comparing the result code against a bare 1, repeated across many activities and fragments. Success should be named in one place, so that the meaning is clear when reading and a change to the success code touches one spot.

In this activity, both callbacks decide success with a literal comparison, getC() == 1. One is the bindAliUser reply, which toasts success, refreshes the user info and finishes. The other is the getAliAuthInfo reply, which calls requestAuth with the returned string. Many other screens repeat the same literal: feedback, merchant, phone binding, pay password, search, lottery and messages. Several of them carry comments explaining that "code 1 means success", because the number says nothing on its own. I want a single named constant, ExtResult.SUCCESS, on the result class, and every check compares against it.

I keep it a constant rather than adding an isSuccess() helper. That way each call site keeps its existing shape and the edit stays mechanical. The constant must equal 1, so no branch changes behaviour. The getAliAuthInfo else path still shows getD(). A test should pin SUCCESS to 1. Other files still need a search for leftover == 1 checks on getC().